On the comment details screen, only the first page of replies ever loads. A comment with more replies than fit on one page shows a reply count like "全部回复(12)", but the list stops short, and scrolling to the bottom does nothing. Users should be able to scroll to the end of the reply list and have the remaining pages appear beneath the ones already shown.

Today `getReplys()` always sends `page` as 1 for the reply request. The type 2 response handler replaces the adapter's data with whatever records come back. The comment details screen has no notion of a current page or a total, so anything past page one can never be reached. I'll add three fields: the current page, the total pages (taken from `replys.data.totalPages` in the response), and a loading flag. A scroll listener on `lv_reply` bumps the page and fetches again when the last item is visible, but only if no request is in flight, more pages remain, and the list isn't empty. Without the empty-list and loading guards, an empty adapter would trigger repeated fetches, and one scroll would fire several page increments. Page 1 results go through `setData`, and later pages go through `addMoreData` so they append. After the user posts a reply (the type 4 path), the page has to go back to 1 before refetching. Otherwise the refresh would request a later page and append it. I clear `loading` as soon as the response is parsed, so an error code doesn't leave the list stuck.

The test seeds a comment with twelve replies. It waits for the header count and the first page (at least ten rows), then calls setSelection on the last row. It should then see twelve rows, with "回复12" at position 11, and the last commentReplyLoad request carrying page "2".